The area ID that shop and search requests send comes from several different AreaSettings classes in different packages, all read through getAreaId(). Requests should all take the selected sales region from one place, so that changing the region affects every shop listing consistently.

ShopGoodsController builds a ShopGoodReq and sets its area id from app.config.AreaSettings via getAreaId(). Its sibling controllers import AreaSettings from other packages: app.core.common.config, app.base.core.manager, app.shared.core.area and app.mall.core.manager. So the area a request carries depends on which holder a given class happens to import. I want one settings object, app.lib.core.data.AreaSettings, a singleton whose int area defaults to 1 and means the sales region (1 Hebei, 2 Jilin, 3 Liaoning). I also want every caller to read it through getArea(). I am not keeping the old getAreaId() names, because that would leave several holders in place.

In this file the change is only the import and the getter. The rest of the request is built as before, with rankBy, pageNo, page size "10" and an optional title. setAreaid now gets an int instead of whatever getAreaId() returned, so I need to check that ShopGoodReq.setAreaid accepts an int, probably through an overload or a parameter change. The same swap applies to the search, shop detail, class list, announcement and main controllers. A test should pin down that a region chosen with setArea reaches the areaid field of the next request.